The Taobao search action records its last sync time as the moment background work finishes. Changes made on the store while the download is running can fall between the start of the download and that stamp, so the next incremental sync misses them. The sync point should be the server time when the download begins.

Right now doneBackgroundJob sets lastSyncTime from SBTCtapi.getCurrentServerTimeMillis() once the background job has ended, and the doc comment says so on purpose. The download happens earlier, in getResultData, which goes through the store nicks (a null taobaoStoreNick means all known stores). Fetching can take a while. Any record that changes after the query has already passed it, but before the job ends, falls inside a window that the next sync skips, because the next run asks only for changes after lastSyncTime. The fix is to take the server time at the start of getResultData and use that value in doneBackgroundJob. It is better to have some overlap on the next run than to lose records.

The start time goes in an instance field. getResultData and doneBackgroundJob probably run on different threads, so I'll make it volatile. The errCount logging stays as it is, and so does building the Timestamp. I also need to update the comment to describe the new meaning. One edge case needs checking: if doneBackgroundJob can run without getResultData having run first, the field is still 0 and the Timestamp ends up at the epoch. That would force a full resync, which is safe. A test should fix the server clock at different values for the start and the end of the download, then assert that lastSyncTime equals the start value.